A DrawerFolder can be built with a null folder, since only projects is checked in the constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for folderless drawer entries, for example in sets or as map keys.

The constructor runs l_2.f on projects but stores folder unchecked, so a null folder is accepted on purpose. hashCode then calls this.folder.hashCode() with no guard, so any DrawerFolder without a folder crashes when hashed. That happens as soon as the instance goes into a HashSet or a HashMap, or is compared by a diffing utility that hashes. The comment beside the constructor records the mismatch, saying hashing needs a non-null folder.

I am keeping null as a valid state, not adding a null check on folder in the constructor, because the code clearly allows folderless entries and callers probably rely on that. I will treat a null folder as contributing 0, in the same way Objects.hashCode does, and keep the projects hash plus the folder hash times 31. Non-null folders then hash exactly as before. The constructor comment needs updating to match. The equals method probably also touches folder, so it still needs a check to confirm it handles null and stays consistent with hashCode. A test should hash an instance with a null folder without throwing, and should check that two such instances with equal projects give equal hashes.